The unit word list screen still reads its entries from the old conversation data model. The rest of the app, including the units list and the new quiz, now works with the history model, which tracks progress per conversation. Both screens should draw from that same source, so that taps open the right cards and show per-entry progress consistently.

Right now `loadWords` asks `DataManager.getInstance().getGroupEntries(unitId)` for a unit's `Conversation` entries. It copies them into the activity's own `words` list and hands them to `WordsAdapter` as a `Conversation[]`. The item-click handler casts each element back to `Conversation` to collect entry ids for `WordCardActivity`. The units list screen is moving to `HistoryManager` and `ConversationProgress`/`ConversationType`. If this screen stays behind, two models describe the same units. The quiz code and its tests already assume `HistoryManager.getInstance().getGroupEntries(...)` returns `ConversationProgress` objects.

The smallest consistent move is to swap the imports and element type: fetch from `HistoryManager`, keep `ConversationProgress` in `words`, and build the adapter array and the id loop with that type. I'd rather not wrap the old objects in an adapter layer, since that would keep the old model alive. Id order must stay in list order, because the index passed in the extra names the tapped word. The copy into a local list should remain, so clearing `words` in `onDestroy` can't empty the manager's list. The comment there still names `DataManager` and should be checked. `WordsAdapter` probably needs its constructor and getters retyped to `ConversationProgress`. A test should open a unit, tap a row, and check that the started intent carries the unit's entry ids in order.